The response handlers in PayActivity are hard to read. The QR payload from field 40 sits in a variable named `urlurl`, and the amount is converted to a string once and then copied into a second, redundant variable. The same kind of clutter is being cleaned up in the phone top-up and card-swipe screens. A maintainer wants clearer names and less noise here, with exactly the same behaviour.

When field 39 of the response is "00", the success branch reads field 40 into `urlurl` and field 5 into `money`. It divides the money by 100 with BigDecimal and stores the result in `pricel`, then immediately copies it into `allmoney`. If the URL is empty, the scan image is hidden. Otherwise the amount is shown with a "￥" prefix and the URL is encoded into a 500×500 QR bitmap. The second handler, the one built around `upcostUrl`, has the same `pricel`/`allmoney` pair. The name `urlurl` says nothing useful, and the intermediate string adds nothing.

I will rename `urlurl` to `qrUrl` and set `allmoney` directly from `divide.toString()` in both handlers. I am keeping `allmoney` itself, because it is used further down. This is a pure rename and inlining. The divide call, the empty-string check, the text and the bitmap size all stay as they are. Any test should pin that down: a "00" response with an amount such as "1250" still shows "￥12.5" and a QR image, and an empty field 40 still hides `scan_iv`. The matching cleanups in PhoneActivity, ShuakaActivity and SwipeActivity follow the same rule.